The two `navigateTo` overloads in `LoginActivity` hold the fragment transaction in a variable named `pt`. The name is cryptic and says nothing about what the variable is. Readers have to look up what it holds before they can follow the navigation logic. Give it a clear, descriptive name. Navigation behaviour must stay exactly the same.

Both `navigateTo` overloads begin a transaction from `supportFragmentManager` and store it in `pt`. They set the same four slide animations, replace the content of `R.id.loginmainlayout` with the given fragment, and commit. The second overload also calls `addToBackStack(null)` when `addToBackStack` is true. The only problem is readability: it is unclear what `pt` stands for. I'll rename it to `transaction`, which states plainly what the object is.

This is a pure local rename inside two method bodies. The animation order, the container id, the back-stack condition and the commit call all stay as they are. I'm leaving the duplicated setup between the overloads alone so this change stays purely cosmetic; pulling it into a shared helper would be a separate refactor. Nothing outside these methods refers to the local name, so no other file needs touching. No new test is needed. Any existing navigation tests should still pass, and replace, the optional back-stack entry and commit should behave exactly as before.